Our Robolectric tests click views in inconsistent ways. The onboarding tests use their own tap helper, others call performClick directly, and one uses singleClick. We want one shared way to tap a view across all test suites, so clicks behave the same everywhere and helpers aren't duplicated per package.

Right now the onboarding tests import tap from the Screens object in the onboarding test package. The social, profile and some onboarding code use other approaches: SocialTest's menu helper and the language and contact-us tests call performClick on views directly, EnterPhoneNumberActivityTest clicks a recycler row with performClick, and ChangePasskeyActivityTest uses singleClick. A per-package helper can't be shared by suites outside onboarding. So I'm moving tap onto AppTest's companion, which the test base classes probably already build on (SocialTest extends AppTest), and importing it as AppTest.Companion.tap everywhere.

In this file that only means swapping the import, since the call sites already say tap. Screens.nextScreen stays where it is. The direct performClick and singleClick callers in other files switch to tap. The Screens version of tap and possibly singleClick need a look and should probably be dropped once nothing uses them. The existing assertions, such as finishing screens, picker dismissal and clipboard contents, should still pass with the shared helper.